When a series page is opened a second time, its comments are not requested from the server again. The list shows whatever was loaded before, so new comments are missing. Each time the screen opens, its comments should be fetched afresh.

In its init, CommentsViewModel starts the comment load for the current series or chapter. It calls nj.b0_2.z with an app.text.ActionCoroutine built on this view model, with false as its second argument and 2 as the action selector. That argument probably decides whether the load forces a fresh request or may reuse results already held. With false, reopening the same series apparently skips the network call. The fix I choose is to pass true, so the open-time load asks the server every time. I prefer this to clearing a cache elsewhere because the flag already exists at this call site. The names are unclear, though, so I still need to check what else reads that argument and confirm that true forces a reload and nothing more.

The test should open SeriesDetails(1), collect the commentsPaging flow, go back, and open it again. The mocked HTTP client should count exactly two requests to the series' comments path, one per visit. The surrounding init logic stays as it is: refresh and sync launches, the disabled comment field for signed-out users, and the session listener.